The image loading helper calls the image library through identifiers that say nothing, such as single-letter packages, classes like `g`, `n` and `u`, a constant `i.d`, and chained methods named `a` and `b`. Nobody can tell from reading it which cache strategy, placeholder, error image, crop, corner rounding or cross-fade each call sets. That makes it hard to review or change safely. The loader should call the library by its real public API names. Every method must keep its current behaviour: the same caching, placeholders, priority, transforms, fade duration, target sizes and return values.

Today every loader method chains calls with opaque names. `setDownsample(i.d)` is followed by `apply(new g().a(placeholder).b(placeholder).a(i_2.NORMAL))`, then a transition built from `com.c.a.c.d.c.c_2.b(new com.c.a.g.b.a_2.a_3(300).a(true).a())`, and finally `.a(imageView)`. The synchronous bitmap fetches end in `.a(120, 120).get()` or `.a(size, size).get()`, and the file fetch uses `.b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The rounded and circular variants pass `new n[]{ new com.c.a.c.d.a.g(), new u(cornerRadius) }` or a second class `com.c.a.c.d.a.i`. None of this explains itself, and the overloaded `a` means five different things within a single chain.

I plan to map each call to the Glide API it actually corresponds to. `i.d` becomes `DiskCacheStrategy.RESOURCE`. `g` becomes `RequestOptions`, and its `a`, `b` and `a(i_2.NORMAL)` become `placeholder`, `error` and `priority(Priority.NORMAL)`. `n` becomes `Transformation`, the two crop classes become `CenterCrop` and `CircleCrop`, and `u` becomes `RoundedCorners`. The transition becomes `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)` and `build()`. The terminal calls become `into`, `submit` and `downloadOnly`. The imports switch to the `com.bumptech.glide` packages.

I am not rewriting the loader against plain Glide calls, even though I could drop the `GlideHelper` and `GlideRequestBuilder` wrappers. The builder's `setDownsample` and `setTransforms` are probably used from other places too, and they carry the options-merging logic. So I keep those entry points and only change their parameter types. In that builder, `setDownsample` takes a `DiskCacheStrategy`, and `setTransforms` takes `Transformation<Bitmap>...`. Its internal accessors become `getMutableOptions()` and `requestOptions`, and it extends `RequestBuilder`. The name `setDownsample` is misleading because it sets the disk cache strategy, but renaming it is a separate concern. The same renaming pass also touches the dagger factories, which now use `dagger.internal.Factory`, `MembersInjector` and `get()`, so the whole project ends up with one consistent set of names.

The main risk is a wrong mapping that still compiles. If I swapped `placeholder` and `error`, or picked `FitCenter` where `CenterCrop` belongs, nothing would fail to build, but images would look different. Every choice has to follow the order and position of the existing calls: the first drawable is the placeholder and the second is the error. The 300 ms fade with cross-fade enabled is kept as it is. `CenterCrop` goes before `RoundedCorners` or `CircleCrop`. In the circle method with the default icon, both drawables stay `R.drawable.icon_default_circle`. The raw `Transformation[]` passed to a generic varargs parameter still triggers an unchecked warning, as the old `n[]` did. The `(File)` cast on the `downloadOnly(...).get()` result and the swallowed exceptions also stay as they are.

Other callers of the old names still need a look. Anything else that references `com.c.a` types, `GlideRequestOptions` internals, or the injected factories' `b()` has to move to the new names in the same pass, or the build breaks. The `loadResource` path's options only set priority, and it keeps exactly that.

For testing, compiling is the first check. Beyond that, an instrumented test should load into an `ImageView` and assert a few things: the request options carry `DiskCacheStrategy.RESOURCE`, the given placeholder and error drawables, and `Priority.NORMAL`. The transformation for the rounded and circle methods should be center crop followed by rounded corners or circle crop. The synchronous bitmap methods should still return a bitmap at the requested size, and the file method should still return a file on success and null on failure.